The distance-to-next-instruction callback on GuidanceUpdatedListener hands listeners a bare Int called currentPhase, documented as an instruction index. Listeners cannot tell which phase of the upcoming maneuver guidance is in. They should receive a typed phase value so that UI and apps can react to it reliably.

Right now onDistanceToNextInstructionChanged takes distance, instructions and currentPhase as an Int. The KDoc calls that Int "the index of the instruction to which the distance is remaining", which contradicts the parameter's name. Guidance already models phases as InstructionPhase. The announcement engine, for example, builds a Guidance with InstructionPhase.Follow when there are no upcoming instructions. So the listener is the place where this type is lost. I will change the parameter type to InstructionPhase, add its import, and reword the KDoc to say "phase".

I am not keeping the Int and adding a mapping helper, because that would leave the ambiguity in the signature. This is a breaking change to a public interface. Every implementer and every call site needs updating, probably including DefaultTomTomNavigation, which dispatches these callbacks on the main thread, plus the test listeners. A test should check that the reported phase matches the guidance state, for example Follow when no maneuver is near.